The tick handler opens the classic inventory GUI by passing a bare number as the GUI id, so the call site does not say which screen it means. It should use a named identifier the GUI handler shares. That way the opening code and the handler stay in agreement if ids change.

Right now, in creative mode or when the world's info flag allows it, TickHandler calls openGui on the player with solveFen.instance, the literal 4, the world, and the player's position truncated to ints. Nothing at the call site says that 4 is the classic inventory. If the id is renumbered in GuiHandler, this call would silently open the wrong screen. I'll replace the literal with GuiHandler.GUI_CLASSIC_INVENTORY so the opener and the dispatcher refer to the same constant. That constant probably needs to be added to GuiHandler, and GuiHandler's dispatch should still be checked to make sure it compares against it.

The same cleanup applies in GuiVortexManipulator. There, case 2 hard-codes dimension 6 while the other cases read fields of solveFen, so I'm switching it to solveFen.didMinecraftInfdev. I'll also drop the comment that explains the odd case out. Whether didMinecraftInfdev actually holds 6 still needs a look. A test should check that the classic inventory opens on the same condition as before, and that the vortex manipulator's third selection sends the player to the infdev dimension.